Our mapper classes each implement one of several separately declared single-argument function interfaces, all called Function2 but living in different packages. They should implement RxJava 3's standard Function directly. Then they can be passed straight to Observable and Single operators, and the duplicate interfaces can go away.

Today ContactsFlowMapper implements app.functions.Function2<T, R>. Many sibling classes implement a Function2 from one of several packages: reactive, functions, callbacks, app.functions, app.functional. StreamMapper also implements a BiFunction2. Each of these probably declares the same apply shape as RxJava's own interfaces. Because there are several unrelated copies, a mapper that works with one Function2 does not satisfy the others. None of them fits where an io.reactivex.rxjava3 operator expects Function. The class already imports Observable, so it is clearly meant to feed Rx streams.

I swap the import and the implements clause to io.reactivex.rxjava3.functions.Function, keeping the type parameters T and R. I do this rather than adding an adapter wrapper per call site. The body should stay as it is: variant 0 maps a (ListHint, list) pair, other variants map a Unit trigger, and input of the wrong type still fails the cast. Still to check: Rx's apply declares throws Throwable, so callers that invoke apply directly may need to handle it. Any code still typed against the old Function2 also needs a look. A test should feed each variant through an actual map operator and confirm the outputs.